The workaround that clears FileProvider's static root cache exists only in one schedule test helper. Other tests that share files through FileProvider, such as a new organize test, would resolve a cache dir left over from an earlier test. Every app test should start with a clean cache.

In ScheduleToolsTest, the helper `opened` reflects into FileProvider's private `sCache` and clears it before clicking save. FileProvider keeps its path roots in a static map, and each Robolectric test gets its own cache dir. So a provider built in an earlier test points at a stale directory. The fix only protects that one path. Any other test that opens or shares a file through FileProvider, such as the new organize tests, would hit the stale root again. Copying the same reflection line into each helper would spread the hack around.

The shared AppTest setup already resets per-test state: it starts the stub server, sets `Api.baseUrl` and clears the session. Clearing `sCache` belongs there too, so I move the clear into that setup and delete it here along with the now-unused FileProvider import. The existing schedule test that opens a saved file should still pass, and it now relies only on the base class doing the clear.